DmsRepository has been moved out of the app.dms package and into the legacy sign-in area. Code that still imports it from its old location no longer compiles. Every consumer, including this injection wiring, needs to point at the class's new home so the build succeeds again.

This file wires up Dagger members injection for card provisioning. That covers SessionMembersInjector, TokenReplenishViewModel, WalletManager and the PaymentTokenReplenishment job and service injectors. It imports DmsRepository from com.pelvinex.android.vdca.app.dms. That class now lives in com.pelvinex.android.vdca.app.legacysignin. The stale import is the only thing breaking compilation here. I only swap the import. Behaviour and usage stay the same.

I considered leaving a typealias or forwarding class in the old package. I'm not doing that, because the other consumers are being updated directly. In the module file, for example, DmsSource still comes from app.dms and only DmsRepository's import changes. This file doesn't need a DmsSource change, so I won't touch it. Other files that reference DmsRepository still need a look for the same fix. The check I rely on is a full compile, plus a build of the Dagger graph, so that injection still resolves the relocated type.